In settings, the list of notification groups under school headers comes up empty if the groups load before the schools. It then stays empty after the schools arrive. The grouped list should appear as soon as both groups and schools are available, whichever one loads first.

Right now `schoolGroups` maps the groups flow, turned into LiveData, and reads `schools.value.orEmpty()` at the moment each groups emission arrives. Nothing observes `schools` itself. If groups emit first, the loop runs over an empty school list and produces an empty list. A later schools update never triggers a rebuild, so the screen stays blank until groups happen to emit again.

I'll swap the outer `map` for `switchMap` over the groups LiveData and, inside it, map `schools`. That way a change in either source rebuilds the header-plus-items list. The filtering stays the same: items per school are picked by `schoolId`, and schools with no groups are dropped along with their header. One catch is that while `schools` has no value yet, the inner map emits nothing, which is fine. I'll also update the comment. A test should emit groups first, then schools, and check that the labeled list appears. It should also confirm that a later schools change rebuilds the list.